The callback interface that screens implement to receive API results has an opaque name, ResultCallback4, which says nothing about its purpose. Rename it everywhere to a descriptive name so readers of the fragments and map controllers can tell at once what role the callback plays.

DebugManualTripFragment, like many other fragments and controllers, implements ResultCallback4 to receive results through a generic onResult(int what, T data). The interface is widely used, across debug screens, feedback, support, wallet, survey, article and trip map helpers, and its numeric suffix is unclear and conveys nothing. I am renaming it to ApiResponseCallback, because the comments describe these results as replies to requests such as route lookups, survey loads and history pages.

This is a pure rename with the same method signature, so behaviour does not change. In this class only the implements clause changes. Whether the class has an explicit import still needs a look, since it might sit in the same package. Every implementer, including inner classes like DirectionCallback, SurveyLoadCallback, TripMapCallback and DriverMapCallback, must switch in the same step, along with the interface file itself and any method parameters typed with the old name, or the build breaks. A compile of the whole project is the real check. Beyond that, existing tests of onResult handling should pass unchanged.